The homepage "latest" feed fragment passes raw integer literals to getString and showText instead of named resource references. This covers the left and right button labels of the unfollow and delete-comment dialogs, and the error icon shown for the no-network, server-error and already-favourited toasts. Those numbers are tied to one particular build of the generated resource table. Any change to resources can silently shift them, leaving the wrong text or a missing icon, or causing a crash at runtime. The code should refer to these strings and the error drawable by name.

Right now the dialog setup in HomePageLatestFragment sets titles through named references such as R.string.str_unfollow and R.string.str_deleteComment. The button labels on the same dialogs, though, come from getString(2131296650), 2131296649, 2131296653 and 2131296652. Likewise, the showText calls for the success toasts use R.drawable.befocus_icon, while every failure toast uses the literal 2130837743. That covers pull-down refresh with no network, pull-up refresh with no network, the delete callback's server error, and the favourite callback's "已收藏" and server-error branches. The numbers only mean anything until the next time resource IDs are regenerated.

The fix is to replace each literal with the named reference it is meant to point at. From how the values are used, the four string IDs are the cancel and confirm labels of the unfollow and delete-comment dialogs. I'll refer to them as R.string.cancle_attention_left, cancle_attention_right, delete_comment_left and delete_comment_right, keeping the existing "cancle" spelling used by cancleAttentionDialog. The drawable is an error icon, and I'll use R.drawable.ic_error. I still need to check that these names exist in the project's strings and drawables, and that each one resolves to the text and image the literals currently produce. If any are missing, I add them with the current text rather than guess. I also need to confirm left and right aren't swapped: 2131296650 is currently left and 2131296649 right, and the same pattern holds for the delete pair.

I considered a shared constant for the error icon inside the fragment. A named R reference already gives a single point of change, so I don't add another layer. The toast message strings stay hard-coded Chinese text. Moving them into resources is a separate cleanup, and I'm leaving it out so this change stays focused on the numeric IDs. Everything else in these code paths, including the network check, the post of the refresh-complete Runnable, and the broadcast, stays as it is.

To verify, a test or manual check should open both dialogs and confirm the button labels are correct and in the right order. It should also trigger the offline pull-down and pull-up refreshes, a server-error response, and the "11100" already-favourited response, and confirm each shows the error icon with its message. A build that reorders resources should not change any of this.